Several test harnesses each carry their own hand-written depth-first walk over the view tree to find a view by its text or type. The walks differ only in what they match. We want one shared lookup so the harnesses stop duplicating the recursion and stay consistent.

In PaymentHarness, withText walks the tree by hand. It returns the first TextView whose text equals the given string and that has click listeners, and otherwise recurses into ViewGroup children depth-first, returning null when nothing matches. KioskJobTest has the same recursion as a generic find(root, type, predicate). TicketsJobTest has it as button(root, text), OrderScreenSteps collects into a list, and ViewLabels.labelled repeats it again. The copies differ only in the match condition.

I'll move the generic find into ViewLabels and rebuild labelled on it. Each harness then passes its own predicate. Here that is TextView.class with a text-equals check plus hasOnClickListeners, so the semantics stay as they are: depth-first, first match wins, null when nothing matches. The ViewGroup import is then unused and goes. A test should pin down that a non-clickable TextView with the same text is still skipped, and that order of search is unchanged.